When a daily task finishes or its reward is claimed, the daily-task badge on the level map should refresh right away. Today Task pushes that refresh through GameState. The map screen now owns the badge, so Task should notify the map screen directly. Otherwise the badge shows stale state.

Task calls GameState.instance.refreshDailyBadge() from two places, each guarded by a null check. One is the claim path, after state goes to 3 and PlayerData.save() runs. The other is the progress path, when progress reaches max, state goes to 2 and progress is clamped to max. The map screen, MapScreen, is where the dailyTaskButton lives, and it sets a static MapScreen.instance in its constructor. So that is the object that should be told. I'll switch the import and both call sites to MapScreen.instance, and keep the null guard. The map may not have been built yet when tasks load or update, and the guard already covers that case.

I still need to confirm that MapScreen declares a public refreshDailyBadge(). I also need to check whether anything else still refers to GameState.instance.

A test should move a task to state 2 and then to state 3 in both cases: with MapScreen.instance null, and with it set. It should check that nothing throws and that the badge refreshes.